The Jetpack Compose button source-code screens still wire their code buttons to an older shared click listener that the app is moving away from. These screens should use the app's current shared code-view click routing, and the colors and dark buttons must still show the correct code.

Right now `JPButton101SourceCode` checks `darkCodeBt` by default. It then gives `colorsCodeBt` and `darkCodeBt` each a `listeners.CodeButtonClickListener` built from the `codeView` and an index, 6 and 7. As the comment says, the index picks which handler the shared listener runs. `JPButton100SourceCode` uses the same pattern with index 5. I want both fragments on `app.listeners.CodeViewClickListener`. Its constructor takes the same (codeView, index) pair, so only the import and the constructor name change. I keep the shared index dispatch rather than switching to per-fragment anonymous listeners, because the rest of the app routes code buttons this way.

The main risk is that the index numbers belong to each listener class. The `CodeViewClickListener` under the ExpansionPanel package, for example, sends 7 to `JPBottomSheet542SourceCode`. So I still need to check that in `app.listeners.CodeViewClickListener`, indices 5, 6 and 7 reach this screen's material, colors and dark handlers and do not fall into a default branch. A test should click each button and confirm the `codeView` shows the matching code. It should also confirm `darkCodeBt` starts checked.